In `ViewPager2.setHours`, the local that holds the resolved `FragmentActivity` is named `fragmentManager`, but it is an activity, not a fragment manager. That misleads readers about what `ScheduleAdapter` receives. Rename it to reflect what it holds, with no change in behavior.

Right now `setHours` calls `findActivity(context)`, safe-casts the result to `FragmentActivity`, and stores it in a local called `fragmentManager`. If that local is non-null and `hourTypes` is non-null, it builds a `ScheduleAdapter` from it and the types, then binds the adapter to the `TabLayout` and attaches it. Otherwise the pager keeps its current adapter. The name suggests a `FragmentManager` is being passed. Someone reading it might think `ScheduleAdapter` takes a manager, or might "fix" the call to pass `supportFragmentManager`.

I'll rename the local to `activity` so it matches its declared type. The null check and the constructor argument change with it. This is purely a local rename: the type, the guard, the existing comment and the bind/attach call stay the same. No other code refers to the local, so nothing else has to change. I'm not adding a test, because behavior doesn't change.